The accessors on the application class carry names that no longer match what they return. getCacheStore hands back the account broker, getPushManager returns the session state, getAppRepositories returns the preference store, getApiClient returns the app config repository, and there are similar mismatches for the media model loader, media handler and show broker. Anyone reading a call site such as the registration fragment's login or session refresh is misled about which component is being used. The accessors should be named after the types they return, with every caller updated and behaviour left unchanged.

Right now the registration fragment reaches its collaborators through MediaApp.requireApp(). It uses getCacheStore() for login, Facebook login, observing the account, fetching the account with a forced refresh, and clearing the account. It uses getPushManager() to update user info after a successful result, and getAppRepositories().refresh() afterwards. In MobileApp these return an AccountBroker, the SessionState object and a PreferenceStore. The names suggest a cache, a push service and a bag of repositories, so a reader of submitLogin or clearSessionState gets the wrong idea of what is being touched. The rest of the abstract MediaApp surface has the same problem: getApiClient, getAnalyticsTracker, getBrazeTracker and getSyncManager. getBrazeTracker is especially confusing next to the real BrazeManager calls.

I'm going with a straight rename in which each accessor takes the name of its return type: getAccountBroker, getSessionState, getPreferenceStore, getAppConfigRepository, getMediaModelLoader, getMediaHandler and getShowBroker. The static helper becomes requirePreferenceStore. I thought about keeping the old names as deprecated delegates, but that leaves two names for one thing. Since MediaApp is abstract and MobileApp implements it, the compiler will flag every stale caller anyway. The nullability of each accessor stays as it is, so the `!!` and `?.` usages in callers stay exactly where they are, and no behaviour changes.

Many callers need updating besides this fragment. SignupRegFragment, IncompleteProfileFragment, MoreViewModel, SplashActivity (which is Java, so the compiler catches it just the same), MobileApp, MediaApp and the Robolectric AccountScreensTest all use these accessors. Other implementations of MediaApp may exist, such as test application classes, and probably need the same overrides renamed, so I should search for every subclass. Any Java callers of the static requireAppRepositories also need to move to the new name. The change also has to cover the SignupRegFragment.register path and the updateAccount call in IncompleteProfileFragment.

For testing, no new logic needs pinning down. The job is to keep the existing behaviour tests compiling and passing against the new names. AccountScreensTest should still sign in, fetch the account with a forced refresh, and after sign-out assert that the preference store reports not logged in. The registration login and Facebook flows should still reach the same broker instance, and a full build of both the Kotlin and Java sources is the real check.